Collection code across the app calls the `j$` helper classes (`Iterable$_EL.forEach`, `Collection$_EL.stream`) instead of the normal `forEach`/`stream()` methods on lists. This makes the code harder to read and depends on an extra library layer. These call sites should use the standard Java collection API, with no change in behaviour.

In this callback, `onLineChecked` passes `lines` through `Iterable$_EL.forEach` with a `QisImputationsActivityConsumer`. `onSelectionDone` builds a stream with `Collection$_EL.stream(lines)`, filters it with `SelectedItemFilter`, and takes the first match or null to decide whether the item is linked. Both helpers only send the call on to the collection, so calling `lines.forEach(...)` and `lines.stream()` directly keeps the same order and results. After that the two `j$` imports are unused and can go. The same swap belongs in the other activities, dialogs and tasks, where `j$.util.Objects`, `Collectors`, `Optional` and `LocalDate` become their `java.util` and `java.time` forms.

I keep the existing consumer and filter classes rather than rewriting them as lambdas, to keep the change small. The no-match case, where the item stays unlinked with a null linked article id, still has to hold. A test should check that the first checked line becomes the link and that with no checked line `setLinked(false)` is called.